The global options dialog no longer builds, because its status-log calls still pass a null cast to SessionView into AppSettings.createStatusView. Other callers, such as the SSH dialog and the SSL setup in GlobalOptions, already pass a null cast to StateHandler. The dialog should log its messages the same way. These messages are the font-list fallback notice, the bad active-mode port range, and the unknown active-mode host. The dialog needs to compile and keep reporting these problems to the program's log view.

Today GlobalOptionsDialog writes three messages to the program-wide status view by calling AppSettings.getInstance().createStatusView((SessionView) null). The first is in the font loading fallback, when getAvailableFontFamilyNames throws. The second is when the active-mode port range fails to parse. The third is on UnknownHostException for the active-mode address. The cast only exists to choose an overload, or to satisfy the parameter type, for a null argument. The other callers have moved to casting to StateHandler. GlobalOptions now gets an OutputPane back from createStatusView((StateHandler) null). The bZ dialog calls it with a StateHandler cast as well. So I take StateHandler to be the parameter type that createStatusView now expects, and the SessionView cast probably no longer matches.

The fix is to change the cast in all five places to StateHandler. I could store the view in a local variable once. But the bZ dialog keeps the repeated call-and-null-check style, and I want this change to stay minimal. The null checks around the port-range and host messages stay as they are. The font-list call stays unguarded as it is now. A null target is meaningful here: OutputPane documents a null target as the program's own view, not a site's.

I need to check that StateHandler is importable here, and that no other SessionView references in this file still need it. To test, I would force each failure: bad port range text, an unresolvable host, and a font lookup exception. Each message should then appear in the program log pane, and the default font list should still load.